The grid model classes such as Cell, Candidate, Unit, Grid2 and CageHint are moving out of the grid package into a new model package. At the same time, the hint-step methods are being renamed across the codebase to a single vocabulary. AvoidableRectangleHint still imports from the old package and still overrides the old method names, so it no longer lines up with its base type or with the other hints. It needs to compile and keep behaving exactly as it does now under the new package and method names.

AvoidableRectangleHint extends PuzzleStep and overrides four hooks. getHintCells returns the highlighted cells per clue level, and per its comment it removes index 3 before index 2 so that index 2 still names the same cell. getPlacements returns a map of cells to BitSets; at HINT level with twoCandidates it builds one from a singleton of column. getLinks returns CellPair links and returns null unless the level is HINT. getExplanation builds the text from the cells list. The file also imports Candidate and Cell from com.soltevik.app.grid. Those classes now live in com.soltevik.app.model; a new Cell appears there. Since every hook carries @Override, the old names probably stop compiling once the base type is renamed.

I'm following the mapping the sibling hints use. getHintCells becomes getCandidates, as in NakedSubsetHint and NakedSingleHint, and getExplanation becomes getTitle, which the ALS classes also use in place of getDescription. The other two follow the same scheme: getPlacements becomes getNotes and getLinks becomes getPencilNotes. I could leave old-named bridge methods in place, but the other hints are renamed outright, so I'm keeping the file consistent with them.

Only signatures and imports move. The bodies stay as they are, including the index-removal order, the null return for non-HINT levels, and the placement map. Callers in the UI or tests probably still need to be checked for the old names. A test should check that getCandidates, getNotes, getPencilNotes and getTitle return the same results the old methods did at each clue level.